A disabled vehicle still obeys its driver. Once a car or helicopter is knocked out, it keeps acting on the throttle and steering the driver is holding. It should drop those inputs and stop being driven. For a helicopter, that means its throttle falls off rather than being held up.

In EntityVehicle's update, the gear is reset and then onVehicleUpdate runs the vehicle's own physics. Nothing in between checks isDisabled, so throttleUp, throttleDown, moveLeft and moveRight carry whatever the driver's controls last set. A destroyed car keeps accelerating, and a helicopter keeps climbing its throttle. I'll clear all four flags when isDisabled is true, just before onVehicleUpdate. That way every subclass, car, tank or helicopter, sees a vehicle with no input, and I don't have to patch each one's physics. The driver can keep sending controls, and the flags are probably set again each tick, so the clearing has to happen every tick rather than once when the vehicle is disabled.

The test in VehicleTest mounts a car and holds throttle and left. It deals 100 VEHICLE damage, ticks once, and checks that the car is disabled and both flags are false. It then mounts v9_heli, holds the throttle for 20 ticks, disables it, ticks 10 more, and expects getThrottle to have fallen to 1.1. I still need to confirm that value against the helicopter's decay rate.